The ProfilePreferences model marks its fields with an annotation type from com.google.b.a named c_2, whose purpose is unclear. The JSON keys, like "EarliestOutboundTime" and "PreferredOriginIata", should be tied to the fields in a plain, recognisable way, matching models such as HotelSearch. That keeps profile preferences mapping correctly and lets the class be read and maintained.

ProfilePreferences puts an unclear @c_2(a = "...") on each of its seven String fields, mTimeOutEarly through mOriginIata, imported from com.google.b.a. The string values are clearly the JSON key names, and the class comment says they equal the KEY_ constants. So the annotation works as a serialized-name marker, but nothing about c_2 or its attribute a says so. HotelSearch and FlightSearch in the same package already import com.google.gson.annotations.SerializedName. I'll switch to @SerializedName and keep every key string exactly as it is. I'm not renaming fields or adding adapters, because the field-level annotation approach is already what the rest of the package uses.

The key strings must stay character-for-character equal to the KEY_ constants, or the string-keyed lookups and the Gson mapping will drift apart. The same cleanup is needed in other classes. ProfileValues has the same annotation. FlightSearchPostRequest and FlightSearchPostSegment use a_2, which should become Gson's @Expose. HotelSearch and FlightSearch use the unclear b_2 and aa types, which become Joda's DateTime and ISOChronology. A test should parse JSON carrying each key into ProfilePreferences and check every field is filled, then serialize it back and check the same keys appear.